The binding base classes take their binding-component argument under an unclear type name, zze. That makes these constructors hard to read and hard to match with what callers pass. They should all accept the data binding component under its proper type, DataBindingComponent, everywhere.

Right now ButtonBarBinding imports androidx.databinding.zze and takes it as the first constructor parameter. It only hands that value through to the zzr superclass with a zero observed-slot count. Many sibling classes declare it the same way, some by import and some fully qualified: AppBarBinding, BottomNavBinding, ListProgressBinding, ComposeBinding and others. That name says nothing about what the value is. The cleanest fix is to use DataBindingComponent as the parameter type in every one of these constructors at the same time. The zzr superclass constructor probably has to accept that type too, and that still needs a check.

I am changing only the type name. The super call stays super(0, _root, _bindingComponent), and the field assignments stay as they are. Subclasses that pass the component through, like LinkAccountBinding to ListProgressBinding, have to change together with their bases, or they stop compiling. I should also search for any other remaining uses of zze. The test that matters is that the project still compiles and each binding still inflates with a null or real component.